Tapping a mail row goes wrong in two ways. A tap on a row that has been swiped open does not reliably just close the swipe, so the row can open instead. Opening a draft can also load the wrong message. A tap should only dismiss an open swipe, and a draft should open its own contents.

In MailItemLambda the tap handler checks whether `position` is in `f.swipeHelper.pendingPositions`. If it is, the handler calls `resetPendingItems()` and returns without opening anything. Probably that set does not track rows whose swipe actions are currently shown. The swipe helper seems to expose `openPositions` for that, so I check it instead and still call `resetPendingItems()` to collapse the row. Whether `resetPendingItems()` also clears open rows still needs a look in the helper.

The draft branch builds `ComposeMailFragmentArgs` from `getDraftMessageId()`, called inside `with(f)`. That call resolves against the fragment, not against the tapped mail, so the draft id can belong to some other message. Writing `mail.draftMessageId` explicitly ties the id to the tapped row. The helper on the fragment may become unused; I should check that and remove it if so.

Tests should cover two cases. A tap on a swiped-open row closes it and does not navigate. A tap on a draft navigates with that row's own draft id.